The JSON adapters depend on an `EmptySet` type pulled from several unclear packages (`collections`, `qo`, `sets`, `xk`) and reach its singleton through an opaque field `v`. They should use Kotlin's standard `kotlin.collections.EmptySet` and its usual singleton instead, so all adapters agree on one real library type.

Right now this Repeat adapter imports `collections.EmptySet` and passes `EmptySet.v` as the annotation set when it asks `moshi.b` for the Boolean adapter keyed on "monday". Other adapters import `EmptySet` from `qo`, `sets` or `xk` instead. Those package names say nothing about where the type lives, and the field name `v` is unclear too. The cleanest fix is to point every adapter at `kotlin.collections.EmptySet` and use its `INSTANCE` singleton. Adding yet another local empty-set holder would just add a fifth variant.

In this file only the import and the one `EmptySet.v` reference need to change. The `options` list and the `checkNotNullParameter` call stay as they are. The same swap has to happen in every sibling adapter, including the MigratingAlarmData adapter, which keeps `EmptySet.v` in a field. Any remaining `.v` uses elsewhere still need a look. A test should round-trip a Repeat object with mixed weekday booleans to confirm the adapter lookup still resolves.